The shared core types (the result object, the lifecycle account holder and the configuration) now expose their values as Kotlin properties rather than getter methods. The LebiStore market module still calls them the old getter way when it checks a result for success, reads the signed-in account, and fills in the server id and app id. Bring LebiStore in line with the property-style API so the IAP module builds against the updated core again. Initialization, balance, purchase, transaction storage and charge behaviour must stay exactly as it is.

LebiStore reaches into the core SDK in a few recurring ways. It checks ResultAPI outcomes with isSuccess() in the initialize callback, in the balance callback, when deciding whether to build a LebiStoreReceipt, and in both purchase completion branches. It calls HiveLifecycle.getAccount() before purchasing and in showCharge, to check uid and uidSession. It calls Configuration.getServerId() when it fills in a stored transaction, and Configuration.getAppId() when it builds the showCharge parameters. Each of these is a getter-style call into a core type.

The need comes from the core side. Across modules the same accessors are being moved to property form: PromotionNetwork and RepaymentNetwork switch to HiveLifecycle.account, Configuration.appId, serverId, hiveCountry and gameLanguage, and OneStoreApi4 switches to assigning isInitialized and reading market.marketPidList. Once the core exposes these as Kotlin properties, the method-call form no longer resolves, and LebiStore has to follow so the IAP module keeps compiling.

I am choosing plain property access over keeping the old calls through compatibility shims such as @JvmName tricks or extra wrapper functions on the core types. Shims would leave two names for one value. The other modules in this sweep already use property syntax, so one idiom across call sites is easier to read. Property access is also the form that works whether a given type is a Kotlin property or still a Java getter that Kotlin maps to a synthetic property. The exception is the object-level accessors such as HiveLifecycle and Configuration, which probably have to be real Kotlin members for this to resolve, so I will confirm those compile rather than assume it.

There is little here that can change behaviour, but a few spots deserve care. In `result.isSuccess && itemList != null`, the boolean has to be read, not a function reference, and a property gives exactly that. The balance fallback still reports 0 when the query fails or balance is null. Receipt construction still needs success plus a non-null product and purchaseInfo, and otherwise passes null. The null checks on account.uid and uidSession are unchanged. The only difference is how the account object is obtained. Both purchase branches, the first attempt and the one inside the nested charge flow, set serverId the same way, and I need to update both so they do not drift apart.

Besides LebiStore, every other module that calls these getters has to move at the same time, or the build breaks somewhere else. PromotionNetwork, RepaymentNetwork and OneStoreApi4 are already part of this sweep, so the remaining market and network files still need checking for leftover getAccount(), getAppId(), getServerId() or isSuccess() calls. Some Configuration calls elsewhere, such as getAgeGateU13 and getHiveTheme in PromotionNetwork, stay as method calls. I will leave LebiStore's calls like LebiOnWXPay.getWechatAppId() alone unless that type has changed too.

A clean compile of the IAP module proves the renaming. Tests should then pin down that behaviour stays the same. A successful initialize with a non-null item list logs success and fills the products. A failed balance query reports 0. A failed purchase or a missing product gives the listener a null receipt. A successful purchase stores a transaction whose serverId matches the configured server id. showCharge sends the configured appid. A blank uid or session still ends with the sign-in error path.